The startup-flow UI tests (splash, main tabs, Me tab, scene home and others) depend on a separate helper class. It serves both as their JUnit rule and as a namespace for static helpers, so every call reads StartFlow.agreeAndReachMain(), StartFlow.clickRow(...) and so on. The other shared helpers, such as storeDevice, nextStarted and layout, are called unqualified. I want the start-flow setup and helpers to come from the same shared test-support surface as those helpers, so the tests read the same way throughout. What each test checks and how it behaves must not change.

Right now each of these test classes declares `@Rule public final StartFlow mFlow = new StartFlow();`. It reaches every navigation step through the class name: StartFlow.agreeAndReachMain, launch, resume, settle, clickMenu, clickRow and menuTags. Helpers like storeDevice, nextStarted and layout are already called bare, probably through the static wildcard import of AppTestSupport that at least one sibling test uses. So there are two support surfaces, one qualified and one not, and the rule is typed to a concrete helper class that the tests otherwise only use as a namespace.

I plan to give the shared support a factory, startedApp(), that returns a plain TestRule, plus the start-flow helpers as static methods next to the existing ones. Each test then declares `public final TestRule mStarted = startedApp();` under @Rule, imports org.junit.rules.TestRule, and calls agreeAndReachMain(), clickRow(rv, i), launch(MainActivity.class, null) and the rest unqualified. I could instead keep StartFlow and add a static import of it. That still leaves two places to look for helpers and a rule field typed to a specific class. Exposing only TestRule keeps the rule's internals private to the support code.

The risk in going unqualified is name clashes. Names like launch, resume, settle and layout are generic, so I need to make sure none of them is ambiguous with other static imports in these files, such as the org.junit.Assert ones. The rule field must stay public and final, and it must keep doing the same per-test setup and teardown, so that stored devices and the phone-B flag don't leak between tests. In the phone-B Me-tab test, a second MainActivity is launched after phone B is saved. That test still needs the same fresh state.

Every test that used StartFlow has to move over together. The splash, main-tabs, scene-home and Me-tab classes each get the new rule and the bare calls. One sibling file can also drop imports it no longer uses: assertNotNull, FamilyBean and EDBHelperManger. The existing assertions are what pin the behaviour down, and they stay as they are: seven Me rows, each opening its screen with the device-count row opening nothing; five rows for phone B; the tab lists with and without non-gateway devices; and the splash agree, disagree and later-start paths.